The window callback hook keeps a map of saved callbacks keyed by activity. Today it prunes an entry only when its activity has been garbage-collected or is the one being removed. Activities that are destroyed but not yet collected stay in the map. Their stale callbacks linger, and the map can grow across activities. Destroyed activities' entries should be dropped as well.

Right now the pruning loop walks callbackByActivity, keyed by WeakReference to an Activity. It removes an entry when the reference is cleared or when the referent equals the activity passed in. A destroyed activity whose object is still reachable survives that check. So its saved callback outlives the activity until the garbage collector happens to run. I also notice the loop calls get() twice on the same reference. In principle the first call can return non-null and the second null, and then the cast and equals would hit a null.

I'll read the referent once into a local. I'll remove the entry if it is null, if isDestroyed() returns true, or if it equals the activity. Reading once also closes that race. onStart's comment describes the same pruning, so it should say "collected or destroyed" too. A test should save callbacks for two activities, destroy one without collecting it, then trigger removal for the other. It should check that both entries are gone and that a live, non-destroyed activity's entry stays.